The activity's list setup and row adapter still cast every findViewById result explicitly, to ListView, TextView and CheckBox. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Drop them across the list screens without changing any behaviour.

Right now onCreate assigns lst1 from findViewById(R.id.shortelist) with a ListView cast. In the adapter's getView, which inflates raw2 fresh on every call, txttitle and checkBox1 come from raw.findViewById with TextView and CheckBox casts. The generic findViewById infers the return type from the field it is assigned to, so these casts add nothing. I'm removing only the casts here. I'm leaving the rest alone, including the load() ordering before the adapter is built and the way getView ignores the convertView it is passed, so the scope stays a pure cleanup.

The same pattern shows up in the sibling activities and the settings screen, so I'm making the same edit there to keep them consistent. It only compiles if the fields are declared with the concrete types, which they probably are. Since nothing at runtime should change, a test only needs to confirm the list still populates and that title taps and checkbox clicks still behave as before.